When loading an article page or running a search fails, the feed does not stay in an error state. The error is replaced at once by a normal "loaded" or "empty" state. A failed search shows the empty view, and a failed next page ends the list. A failure should stay the list's last reported state, show no empty view, and leave paging able to continue later.

Today both loadInitial and loadAfter in ArticleDataSource use onErrorReturn for failures. It posts an ErrorState to observeEvents() and then returns an empty list. That empty list then runs through the normal subscribe consumer. In loadInitial this posts a state chosen by whether the list is empty, which is not Loaded for an empty list, and calls callback.onResult with nothing. In loadAfter it posts Loaded and delivers an empty page. So the ErrorState lasts only an instant. The screen reacts to the empty result by showing the empty view, and the paging callback probably takes an empty page as the end of the data. Suppressing the follow-up state inside the success consumer would not be enough, because the empty page would still reach the callback.

So I drop onErrorReturn and pass an error consumer to subscribe. That consumer posts only the ErrorState and never calls callback.onResult, so no page is delivered. In loadAfter this means the failure does not end the list. In loadInitial, whatever the success path clears, probably a dirty flag, stays set, so a later reload can still happen. A test should fail both a next page and a search while the server is down, then let the app go idle. It should check that the BehaviorSubject's value is still an ErrorState and that the empty view is not shown. Other callers that relied on the empty fallback still need a look.